The progress-tracking code for the installer wizard identifies install phases by bare integers such as 2, 4, 8, 16, 64, 4096, 8192 and 16384. A reader cannot tell which phase a number means without looking it up elsewhere. The same numbers are also used for unrelated phase IDs in another namespace, so confusing them is easy. Please make the progress operator and its related classes refer to phases by their meaning. Progress percentages, phase handling and log output must stay exactly as they are.

Today the abstract operator handles phase events by comparing `_currentPhase` or `phaseId` against integer literals. `addBytes` tracks byte progress only when the phase is 2 or 1 (copy or deinstall). In that case it chooses between `getCopyPart()` and `getLength() - getPreparePart()` as the phase's share. The component-completion switch counts components for 8, 4, 8192 and 4096. The phase-start switch logs for nine values and resets totals for five of them, and the phase-end switch logs and, for 16, 64 and 16384, computes cumulative percentages from the part getters. The comments carry what the numbers mean ("file copy (2) and deinstall (1)"), but the code does not.

The need comes from how these numbers collide. In the string-substitution install phase, `setPhase(64)` uses 64 to mean string substitution in the actions-phase numbering. `setCurrentProgressPhase(4096)` uses the progress numbering, where 64 means post-install scripts. The same literal means different things depending on which setter it reaches, and nothing in the code tells the two apart. Named constants from the two constant holders, `OiifrProgressPhases` for progress and `OiifwActionsPhaseWCDE` for actions, make the namespace plain at every use.

I will use the installer framework's `OiifrProgressPhases` constants and not declare private constants or an enum in this class. The other classes that send and receive these phase IDs, the install operator's `PHASES` table, the progress handler and the install phases, already talk to that framework. Sharing its names keeps every side in step. An enum would need mapping at the API edge, because the listener callbacks pass plain ints.

The edge cases are mostly about matching values. For each constant I still need to check that its value equals the literal it replaces: DEINSTALL 1, INSTALL 2, LINK 4, INSTALLPHASE2 8, SAVE_INVENTORY 16, POSTINSTALLPHASE 64, STRINGSUBS 4096, POST_FEATURE_INSTALL 8192, AUTO_UPDATES 16384. If any differ, the percentage arithmetic quietly moves to the wrong phase. The constants must also be compile-time `static final int` values, or the `case` labels will not compile. Some names don't match the log text: INSTALLPHASE2 is logged as "Setup Phase" and POST_FEATURE_INSTALL as "Library Creation Phase". I will leave the log strings unchanged so output stays the same. The `(X)` parenthesized case style stays; only the value inside changes.

Other places must change along with this one. In `NextGenInstallOperator`, the `PHASES` table pairs each literal with a resource key, so it switches to the same constants and gains the import. The progress handler's `_currentPhase == 8192` check, `StringSubsInstallPhase` and `PostFeatureInstallPhase` get the same treatment. The install phases use the actions-phase constants for `setPhase`, which fixes the 64-versus-4096 confusion where it starts. This file needs the `OiifrProgressPhases` import too, unless it already has it. The comments that cite numbers ("phase 8192 reports feature sets") could use a later pass, but they are still accurate.

A test should confirm that behaviour does not change. Drive an operator subclass through phase start, component and byte events, and phase end for each constant. Check that `addBytes` in INSTALL gives the same truncated percentage as before, for example 500 of 1000 bytes with the default weights. Check that DEINSTALL uses the share after prepare. Check that SAVE_INVENTORY, POSTINSTALLPHASE and AUTO_UPDATES reach the same cumulative totals as before. Also check that the `PHASES` table still pairs each ID with the same message key.